Several semantics callbacks, including case 0 of ActionCallback9, cast their argument to FlowEvent. The value they actually receive is a Compose semantics receiver. These callbacks should treat the argument as a SemanticsPropertyReceiver so the casts match what Compose passes in and tagging keeps working.

In ActionCallback9, case 0 of invoke casts obj to FlowEvent and passes it to EventHelper.tagEvent along with the target string, then returns Unit2.INSTANCE. Many sibling callbacks follow the same pattern. They null-check with the parameter names "$this$semantics" or "$this$clearAndSetSemantics", or they call set(SemanticsProperties.Accessibility, ...). So the argument is really the receiver of a Compose semantics block, and FlowEvent is the wrong type for it. If the object passed in is a SemanticsPropertyReceiver, the cast to FlowEvent can throw ClassCastException.

I'm changing only the local's type and cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and adding the import. The variable name tagEvent can stay. Case 1 and the other branches are untouched. This works only if EventHelper.tagEvent accepts a SemanticsPropertyReceiver, so its signature still needs a look. The same correction goes into the other callbacks that make this cast. A test should invoke kind 0 with a semantics receiver and check that it is tagged with the target string and that Unit is returned.